The extended-info adapter no longer builds: its checks for whether an entry is a mobile, outline, inline phone or email are written as property reads, but the entry type now exposes them as functions. The adapter must compile again and keep the same row display and buttons.

In the bind path, the adapter decides whether a row is a non-phone row with a condition. That condition reads `isMobile`, `isOutlinePhone` and `isInlinePhone` as Kotlin properties, but already calls `inLandlinePhone()` as a function. If it is non-phone, the adapter hides the button and short line and shows the long line. It then reads `isEmail` to turn the button back on with the email icon. The entry type probably now declares all of these as plain functions rather than Java-style getters, perhaps as part of the wider move of the module's sources to Kotlin. If so, property syntax no longer resolves, and the fix is to call them as functions.

I am only changing the syntax. I am not adding wrapper properties on the entry type. Landline is already called as a function, so that style already exists, and doing the same for the others keeps the style the same. The branching and visibility logic stay as they are. I still need to check for other places that read these checks as properties. A test should bind a mobile, an email and a department entry and confirm that the button and line visibility match the existing rules.